The generated data-binding implementation classes, including the tab item binding, call and override base-class methods under opaque one- or two-letter names (J, g0, V, L, i). Nobody can tell what these do from reading the code, and they probably do not line up with the methods the data-binding base class actually declares. The bindings should use the base class's descriptive method names throughout, with behaviour left exactly as it is, so the code reads clearly and builds against the library.

Today this binding's public constructor maps views through ViewDataBinding.J with a slot count of 2: the root in slot 0, held as tab, and tabText in slot 1. The private constructor clears the tag on tab, calls g0(root), then invalidateAll(), which sets mDirtyFlags to 0x1 and calls V(). The class overrides L to return false and overrides i() to clear the dirty flags, since nothing is bound. The comment on mDirtyFlags refers to i() as well. These names say nothing, and the overrides only work if the base class really declares methods called L and i. It probably declares them as onFieldChange and executeBindings, which still needs a look. So I am renaming the call sites and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and fixing the comment to match.

I could instead add short forwarding methods in a shared base, but that keeps two vocabularies, and the overrides still have to match the library's abstract signatures. The behaviour must not move: the slot count of 2, tab.setTag(null), the call order in the constructor, the -1L initial flags, and the false return all stay as they are. The @Override annotations will catch any mismatch at compile time. The same rename has to go through every sibling: TabItem, TabItem6, TabItem7, LayoutMonthDetailItem, LayoutProjectListItem2, LayoutPositionListItem and the others. A test should check that the project compiles, that a fresh binding has pending bindings until they are executed, and that tabText is mapped correctly.